In ProductListing, downloadAndStoreJson keeps the encoded bytes of the JSON string in a local named jsonArray, which reads as if it held a parsed JSON array rather than raw bytes. The name should say what the variable holds, so the cache-writing code is not misread during maintenance.

Today downloadAndStoreJson takes the JSON text and encodes it with json.getBytes(), which uses the platform default charset. It stores the result in a local called jsonArray, creates /sdcard/appData/LocalCache/, and writes those bytes through a BufferedOutputStream into a file named fileName. The name jsonArray suggests a JSON array, not an array of bytes. A reader could easily assume the data had been parsed, or change the charset handling on that assumption. I am renaming the local to jsonBytes and leaving everything else alone.

The rename has to reach every use, including the bos.write call, or the method will not compile. Behaviour should not change at all: same charset, same path, same mkdirs, same flush and close, same printing of errors. The matching helper in CollectionListActivity is getting the same cleanup of its parameter names, so the two copies read alike. A test would only need to confirm that the file's bytes still equal json.getBytes().